On the splash screen, the value saved under "statusBar" in the "screen" preferences is the touch distance from the visible frame's top, not the status bar height. Anything that reads it gets a wrong, much larger number. It should store the status bar height.

Right now the splash code gets the visible display frame from the decor view and computes AppState.touchDistance as touchStartY minus rect.top. It then writes that same difference into the "statusBar" key. The comment even admits it: with touchStartY 1920 and rect.top 72, both values come out as 1848. rect.top is the offset of the visible frame below the status bar, so that offset is the status bar height. The stored key should hold rect.top and nothing else.

The fix is to store rect.top under "statusBar" and leave touchDistance as it is, since the "width", "height" and touchDistance values look right. The comment needs updating to say touchDistance is 1848 and statusBar is 72. Readers of the "statusBar" preference probably need a look, in case they compensated for the old value. If the window is not laid out yet, rect.top could be 0. A test should check that the stored "statusBar" equals rect.top and that touchDistance is unchanged.